The WebDAV method handlers set their response status with bare numeric literals, and the 207 multi-status code is written out by hand in many places in the COPY handler and its sibling methods. A reader has to know WebDAV status numbers to follow the error paths. Nothing ties the copies together, so a typo would go unnoticed. The status codes should come from named, shared definitions, with the behaviour on the wire left exactly the same.

In CopyMethod, a failure against an existing destination document follows one pattern. If unlocking fails, the code appends a per-href error element with 423. If the copy itself fails, it appends 403 for InsufficientPermissionException, 404 for BadReferenceException and 400 for anything else. Each of these branches then calls _res.setStatus(207). The per-element codes already use HttpServletResponse constants except for 423. The overall status is a magic number repeated four times. The servlet API has no constant for 207, so I'll reference WebDAVStatus.DAV_MULTI_STATUS from the webdav util package, importing it next to WebDAVHeader and Depth. I'd rather use one shared name than a private constant in each method class, because DeleteMethod, PropFindMethod and PropPatchMethod set the same status and should all use it. The value must stay 207.

I'm leaving the literal 423 passed to appendErrorElement alone for now. Changing it would go beyond the multi-status cleanup, and I'd need to confirm what WebDAVStatus actually defines. The branching, the order of appendErrorElement and setStatus, and the existingDocument.isLocked() check all stay as they are. A test should drive each failure branch: unlock failure, permission failure, bad reference and a generic exception. It should assert that the response status is still 207 and that the error element carries the matching per-href code.